The customer support screen's builder does not assemble its dependency graph correctly. Its `build` step asks the wrong type for a component builder. The screen should build from its parent dependency, freshly created view and params, so the customer support flow can open.

Right now `build` creates the view with `createView(parentViewGroup)` and then chains `.parentComponent(dependency)`, `.view(view)` and `.params(params)` onto `CustomerSupportComponent.builder()`. The unqualified `CustomerSupportComponent` probably resolves to a type in local scope that does not supply that builder, so the graph is never built from the intended component. I want the call to go to `customer.support.CustomerSupportComponent`. I'll import it under an alias, `DaggerCustomerSupportBuilder_CustomerSupportBuildComponent`, which is an unclear name but keeps it from clashing with the local name. That way the chain and its comment about building the view first stay untouched, and the `build` code needs no long fully qualified reference.

I still need to check that `customer.support.CustomerSupportComponent` exists. It must expose a `builder()` whose returned builder accepts `parentComponent`, `view` and `params` in that shape, and its build result must fit what this method returns. If other builders use the same pattern, they may need the same fix. A test should build the screen with a parent dependency and params. It should then check that a router comes back with the created view bound into the graph.